The filter that decides which installed packages become AppModel entries is written as a negated ternary that is hard to read and easy to misjudge. Please express it plainly, so it is obvious that only non-system apps are listed, without changing which apps appear.

The current condition wraps "applicationInfo is null, or its flags carry neither FLAG_SYSTEM nor FLAG_UPDATED_SYSTEM_APP" in a ternary that returns false when true and true when false, then negates the result. The two inversions cancel, so the package is added exactly when that inner expression holds. That works, but a reader has to trace both flips to see that system and updated-system apps are skipped. I want the if to read as the inner expression itself, so the behaviour stays identical and the intent is clear.

I am keeping the inner null test even though the enclosing block already rejects a null applicationInfo. Dropping it would not change the outcome, but keeping it makes this a pure rewrite that is trivially equivalent. A test should confirm that a user app is listed, while apps flagged FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP are not, and that packages without applicationInfo are still dropped.